Two of the screen bindings in the client screen registration are written differently from the rest. Reproductor and Suitcase2 each wrap the registered menu type in an explicit cast before binding it to its screen, and the file pulls in imports used only for those casts. The other menus bind without a cast. All bindings should follow the same form, so the registration reads uniformly and no longer relies on unchecked casts.

Inside the enqueued client setup work, every menu from CustomchestsModMenus is bound to its screen through MenuScreens.m_96206_. REPRODUCTOR and SUITCASE_2 are the exceptions. They are cast to MenuType<ReproductorMenu> and MenuType<Suitcase2Menu> before binding, while LEARNER_GUI, BASIC_GUI, ADVANCED_GUI and the rest pass the value of get() directly. The casts are probably there because those two registry entries were once declared with a looser generic type. In that case the constructor references ReproductorScreen::new and Suitcase2Screen::new would not infer against a bare MenuType<?>.

I am dropping the casts so the two calls match the others, and removing the ReproductorMenu, Suitcase2Menu and MenuType imports, which serve only those casts. I am not keeping the casts and widening the pattern to the other entries, because the uncast form already works for most of the file and is the cleaner target. The catch is that this compiles only if REPRODUCTOR and SUITCASE_2 are declared with their concrete menu types, MenuType<ReproductorMenu> and MenuType<Suitcase2Menu>, the way the other entries presumably are. That declaration still needs a look and likely an edit in the menus class. The screens' generic parameters also need to line up with those menu types. Runtime behaviour should not change. The main check is that the project compiles and that both screens still open on the client for their menus.